The session, project-lookup and request factory methods take a full configuration object (Config2) as their "project" argument. In practice they only use it as the owner for authentication prompts and dialogs. Callers that have only a dialog owner can't use these methods today. They should accept that narrower owner instead.

Right now createSession, findProject and createRequest take a Config2. In createSession, that value is passed to AuthPrompt and AuthHandlerHolder, so it acts as the parent for credential prompts. findProject just forwards it to createSession. Requiring the broad Config2 type makes every caller hold a full configuration object. That includes commands built on AbstractCommand, the dialogs and tasks like QuickStashTask and RebaseRunner2, when all they really have to provide is a dialog owner. AbstractCommand, ActionBase and the dialog constructors are moving to DialogOwner. If these service methods keep Config2, callers have to down-cast or keep a separate field.

So I'll change the three parameter types to DialogOwner and keep the annotations as they are: @NotNull on createSession and findProject, @Nullable on createRequest. I still need to check that AuthPrompt and AuthHandlerHolder accept a DialogOwner, and that createRequest doesn't use any Config2-only member. Because the change is type-only, compilation is the main check. A test should confirm that a null owner passed to createRequest still works.